The fingerprint login screen and the classes around it still have parameters named `str`, `str2`, `z`, `i` and `i2`. In the error dialog helper, the error callback, the dialog-dismiss override, the launcher-result handler and the auth-result handler, you can't tell which string is the title and which is the message. You also can't tell what a boolean or an int code means without tracing every caller. Even the doc comments refer to "z". The parameters should have names that say what each one carries, so the flow can be read and reviewed. Behaviour must not change.

`FingerprintActivityV2` works, but its parameter names carry no meaning. `showErrorDialog` takes three strings and a boolean. It passes the boolean to the base `onError` as-is and also negated, so unless I read the body I can't tell which string becomes the title or what the flag controls. `onError(int i)` checks for -1, switches to the key-invalidated title and message, and clears the stored fingerprint tokens. `onLauncherResult(int i, int i2, Intent intent)` branches on 21014 and then on 0 or -1. `onAuthResult(int i, ...)` treats -1 as failure, 0 as success and 1 as a fall back to secret-word login. `dismissDialogAndFinish(String str, boolean z)` always passes false to the base. It then either sets result -2 and finishes, or restarts the prompt. Its doc comment can only say "when z is true".

That is the whole problem: readability, not behaviour. Each of these methods makes decisions on its arguments, and the names give no hint of what the arguments mean. I want names that match the role each value plays: `title`, `message`, `positiveText` and `finishWhenClosed` for the dialog helper; `errorCode` for the error callback; `requestCode`, `resultCode` and `data` for the launcher result; `resultCode` for the auth result; and `key` and `finishFlag` for the dismiss override. The `onError` locals currently called `string` and `string2` become `title` and `message`, because that is how `showErrorDialog` uses them. `finishWhenClosed` is my reading of the sixth argument to the base `onError`, and I should check that against the base signature before settling on it.

The code also tempts me to go further. It would be natural to replace 21014, -1, 0, 1 and -2 with named constants or `Activity.RESULT_*`, or to turn the auth result codes into an enum. I'm deliberately not doing that here. The int codes in `onAuthResult` aren't Activity results; they are the auth task's own codes, and I'd want to confirm their source before naming them. Renaming parameters alone can't change what runs, so it is easy to review. Constant extraction can come later as its own step.

Java overrides match on signature, not on parameter names, so renaming the parameters of `onError`, `onLauncherResult`, `onAuthResult` and `dismissDialogAndFinish` keeps them overriding the same base and interface methods. The doc comments have to follow the new names: the `dismissDialogAndFinish` comment should talk about `finishFlag` instead of "z". I'll leave `authenticationException` in `onAuthResult` as it is, since it is already descriptive. Nothing else in these bodies changes: the token clearing in `onError`, `skipResume`, the `returnedFromSetup` flag and the `super` calls all stay exactly where they are.

The same names should appear wherever these callbacks and helpers are declared or overridden, so readers see one vocabulary. That covers the `FingerprintAuthenticator` interface and `BiometricAuthHelper`, where the string argument is the prompt title, so `title`, and `onAuthenticationError` gets `errorCode`. It also covers `FingerprintSetupStartActivity`, where `finishSetup` and `onEnrolled` take `enrolled`, and `FingerprintSetupConfirmActivity`, where `onResult`'s flag means the check failed, so `failed`. That class also has a doc comment that names "z" and needs the same fix.

Since the intent is zero behaviour change, the tests should pin down the existing decisions. `onError(-1)` clears tokens and shows the key-invalidated dialog; any other code shows the generic resend error; both set `skipResume`. `showErrorDialog` forwards the flag and its negation in the same positions. `dismissDialogAndFinish` with the flag true sets result -2 and finishes, and the base still gets false either way. `onLauncherResult` with 21014 finishes on 0, marks `returnedFromSetup` on -1, and delegates every other request code. The three `onAuthResult` codes keep their branches.